The publish and task dialogs cast the first plugin map key to String before looking the plugin up, and some carry unused locals and imports. The String cast adds nothing and produces a needless ClassCastException for non-String keys. Clean this up across the dialogs without changing behaviour.

In this dialog's constructor the server and port come from the first entry of inoutPlugins. The code takes that entry's key, casts it to String, and passes it back to inoutPlugins.get. Map.get accepts any Object, so the cast gains nothing. Its only effect is to throw ClassCastException when a key is not a String, and the comment above it lists a String key as a requirement. I am dropping the cast and passing the key straight to get. The comment then only needs to say that the map must be non-empty and that the value must be an IEIOServerPlugin. I am not switching to entry.getValue(), because the same get-by-key pattern runs through several dialogs and I want to keep the edit minimal and uniform.

The same cast appears in the Lisp, WSDL, Web Service, web app, task description, task delete and achieve-task dialogs, and they all get the same edit. While I am there I also remove unused Vector locals and imports. An empty map still throws from next(), and a value that is not a server plugin still fails the cast. A test should confirm that the server and port still come from the first plugin.